The text-to-speech interactor and the repository behind it hand every result back as an untyped Observable<*>. So whoever calls getVoices, createSpeech, getCurrentVibe or the example calls gets nothing from the compiler about what comes out. They have to cast by hand, and a wrong cast only fails at runtime. I'd like each call to say exactly what it emits: a voice, a vibe, a speech, a list of voices or vibes, an example, or a yes/no for the set calls. Each should be wrapped in the usual domain Result, so presenters can use the values directly and type mistakes surface at build time.

Right now TextToSpeechInteractor is a thin pass-through. Each method calls the matching TextToSpeechRepository method and adds subscribeOn(schedulersProvider.io()). Because the repository interface declares every method as Observable<*>, the interactor can't claim anything more either, and all nine signatures are star-projected. Callers lose the element type at the domain boundary, even though the data layer surely produces something concrete. The fix belongs at the source, in the interface, and the interactor then follows.

The types I'm committing to are Result<TTSVoice> and Result<TTSVibe> for the current voice and vibe, Result<List<TTSVoice>> and Result<List<TTSVibe>> for the listings, Result<TTSSpeech> for createSpeech, Result<TTSVoiceExample> and Result<TTSVibeExample> for the examples, and Result<Boolean> for setVoice and setVibe. Result from the domain model package is the wrapper other repositories already use, so presenters can branch on success or error the same way they do elsewhere. I'm not adding casts or mapping in the interactor. That would hide the mismatch instead of removing it, and the point is for the repository contract to carry the type. I'm keeping the parameters as they are. That includes the odd names in the interface (sendForm, eseed, fileId for the Boolean), whose meaning is unclear. Renaming them is a separate concern. createSpeech keeps voice defaulting to null and forwards it unchanged, and forceCheckSubscription still goes straight through.

Once the interface is typed, the repository implementation has to declare and actually emit these exact types, or it won't compile. I still need to check what it currently maps responses into. The presenters and other subscribers that cast the emitted value also need a look, since those casts become redundant or wrong. Nullability matters too. I'm declaring non-null payloads, so any place that currently emits a null voice or vibe needs to turn that into a Result error. Alongside this I'm tightening related signatures: AiSummary results become non-null in AiSummaryRepositoryImpl, the ChatAiView methods accept nullable arguments, and the TTS file result flag is renamed to isCached. Those call sites need updating as well.

A test should use a mocked TextToSpeechRepository that returns a typed Result for each method. It should check that the interactor emits that same value and subscribes on the io scheduler from a test SchedulersProvider. It should also check that a null voice passed to createSpeech reaches the repository as null, and that the forceCheckSubscription flag arrives unchanged.